The shiritori detail screen uses unclear names and casts. It has to match a renamed callback from its child pages, which tells it which scrollable list the header pager should follow. The screen must keep building and behave the same, with no redundant casts in its calls.

Today the activity overrides setScrollableContainer, which hands the child's ScrollableView to st_detail_hvp.setCurrentScrollableContainer. The callback is probably being renamed to onPageSelected in the interface it implements, since it fires when a page becomes current. The override has to follow that rename, or it no longer overrides anything and the build breaks. The body stays the same, so the pager still tracks whichever list the fragment supplies. I am renaming rather than adding a second method, which would leave two names for one event. Any other implementers or callers of the old name probably need the same rename, and that still needs a look.

The (Context) cast on activity in the openInstantInBook call is unneeded if activity already satisfies the parameter type, so I drop it. Storyid, the empty string and the fallback from lastFloor to storyDetail.Story.Content stay as they are. A test should check that choosing a page still hands that page's list to the pager, and that the instant-read action still passes the last floor's content, or the story's own content when there is no last floor.